The player screen's callback methods have names that do not match what they do or what their interfaces declare. The override called onPlayerShow resumes playback, onPlayerHide pauses it, onDismiss reloads, and handleBackKey actually handles a play error for auto play. The mapper calls also use a method name that no longer matches the mappers, so the fragment probably does not build. The overrides need to line up with the listener interfaces, and the names should say what each method does, so the player wiring stays readable and compiles.

Right now PlayerFragment marks four methods with @Override. onPlayerShow and onPlayerHide forward to playerClient.onPlayerResumed and onPlayerPaused when playerClient is non-null. onDismiss calls lazyLoad. handleBackKey(int keyCode) runs the auto-play path when autoPlay is set, the fragment is added and it has a context. None of these names matches the CommentActionCallback I am about to define. That interface declares onPlayerResumed, onPlayerPaused and reload, and its doc says PlayerDetailLayout calls reload from the retry button. The fragment also builds its video, related and comment models with toModel, while the mappers elsewhere use convert.

The simplest fix is to rename the overrides to match the interface rather than add adapter methods that delegate. The bodies already do exactly what the new names describe, so the method names and the names of the playerClient calls now agree. handleBackKey becomes onPlayError, which is probably declared on PlayErrorListener. I still need to check that declaration. The int parameter keeps the name keyCode, and I am not sure what that value really means, so I leave its meaning open. Every toModel call switches to convert. The type tags 0, 5 and 1 stay as they are.

Other implementers need the same treatment, PlayerClient among them. So does every caller of the old names, such as the retry button in PlayerDetailLayout, and that needs a look. A test should check three things. First, that onPlayerResumed and onPlayerPaused forward only when playerClient is not null. Second, that reload triggers lazyLoad. Third, that the mapped models still carry the right type values.